Code outside the attachment view holders cannot reach the LifecycleOwner that CsgImageViewHolder was constructed with, because the property is private. Image and video holders, like generic file holders, need it readable from outside, so other messaging code can tie observers to that lifecycle.

Today CsgImageViewHolder takes the LifecycleOwner as a private constructor property, while the root view is already a public val. The other holders that observe presenter state must reach the owner through the holder. The generic file holder is getting the same change, so the two should match. The adapter is also switching to unbindObservers and to the renamed Csg-prefixed listeners. That code probably registers LiveData observers using holder.lifecycleOwner and needs to read it after construction.

The simplest fix is to drop the private modifier so the property becomes public and read-only. I prefer that to adding a getter method or passing the owner again at each call site. Everything is still set once in the constructor, and the type and bubble fields stay the same. I still need to check every place that constructs these holders. A test should confirm that a holder built with a given owner exposes that same owner, and that observers attached through it stop when the owner is destroyed.